Dialog code imports FormDialog from several different packages, and sub-dialogs are configured through the old setProperties/setModel calls. The base dialog class should come from one consolidated location, and callers should use its current parameter and model API, so the dialogs build and behave consistently.

In ChildCareListener, the child-care button opens AlimenteKinder through DialogFactory.createDialog. It passes the dialogConfiguration's callers when a configuration exists and nulls otherwise. It then puts "kind" into a Hashtable, hands it over with setProperties, attaches the form's model with setModel, and shows the dialog. The file imports FormDialog from com.calbetra.forms.swing. Other dialogs in the project pull it from com.calbetra.app.panels, ui.dialogs or gui.dialogs. The type is moving to com.calbetra.ui.dialog, and the IFDialog calls are becoming applyParameters and setModel2.

I am only swapping the import and renaming the two calls. The order stays as it is, so "kind" and the model are still set before setVisible, and AlimenteKinder reads them when it opens. The Hashtable itself does not change. Other callers need the same edit. A test should check that AlimenteKinder sees "kind" and the form's model when it opens, with and without a configuration.